The PSP, SD playback and sleep-status subscriber helpers still import Action1 from the unclear `h.d` package and point at the old helper class and its tag. Move them onto the standard RxJava `rx.functions.Action1` and the renamed device-command class and log tag, so they compile and keep the same behaviour.

GetPspPointErrorSubscriber implements Action1 from `h.d`, an unclear package name, and logs through `DeviceCommandHelper.TAG`. Its javadoc also names `DeviceCommandHelper.listener` to make clear that failures go to the callback passed in. Since the helper is probably being renamed to DeviceCommands with a LOG_TAG constant, these references break. I am not changing behaviour. The subscriber still logs the throwable's code with Log.w, and it still forwards the error only when the throwable is a BaseCmdResponse.

The simplest fix is to swap the import to `rx.functions.Action1` and update the tag and the javadoc reference. Adding a local alias or a shim would keep the unclear package alive, so I won't. The sibling subscribers need the same edit: the PSP set/get/call ones, the SD-card speed one, StopSdVideoAndRelease and SleepStatus. I'll also grep for any remaining `DeviceCommandHelper` or `h.d` uses. For a test, I'd pin down that a BaseCmdResponse failure reaches the supplied callback, with its code taken from getCode(), and that DeviceCommands.listener is never touched.